The Home screen tests build the expected "remaining data" status text in two places. The session test keeps a private helper for it, and the startup test spells the same formatting out inline. If the format changes, both copies have to be updated, and they can drift apart. The expected text should be defined once and shared by all Home tests.

HomeSessionTest has a private remainingText() method. It reads getRemainingTraffic() from TrafficHelper and formats that through SizeFormatter.humanReadableSize into R.string.remaining_data. HomeStartupTest builds the same string inline after checking getTraffic(), and it imports SizeFormatter only for that. Both classes extend HomeTestBase, so the base class is the natural home for a protected remainingText(). An alternative would be a static utility, but the helper needs the test's context, and the base class already holds that along with other helpers like text(id).

I move the method into HomeTestBase, which picks up imports for TrafficHelper and SizeFormatter. I drop the private copy and the now-unused SizeFormatter import from HomeSessionTest. In the startup test I keep the getTraffic() assertion by calling TrafficHelper.getInstance(context) directly, and I compare the status text against remainingText(). What the assertions check does not change. The helper reads the remaining traffic at the moment it is called, so it has to be called after the traffic state is set, as it was before.